Reading the saved user preference is done through several unrelated helpers with unclear names, and they vary from file to file. The discussion delete action should read the user value through the same shared preference helper the other screens use, so the lookup stays consistent and readable.

In DiscussionMenuListener, the delete branch builds a request with the user key taken from Strings.getUserKey. It fills that header by calling d.m.a.e(userPrefKey, "", discussionDetails). The name is unclear, but it reads a string preference and falls back to an empty string when nothing is stored. Elsewhere in the project the same lookup goes through HttpHelper.loadValue, getPref or buildUrl. All of those are being folded into one HttpHelper in app.data, with getString for reads. This file should use that same helper instead of the unclear call.

The change is to import app.data.HttpHelper and call HttpHelper.getString with the same key, the same "" default and the same context. The request code 19 and the send call stay as they are. The main thing to check is that getString keeps the empty-string fallback, since the server would then get an empty user value when the preference is unset. A test should pin that down, and should also confirm the delete request carries the stored user value under the user key. I still need to check whether other callers of d.m.a in the project need the same migration.